Several game test classes each carry their own private copy of the same helper that reads which drawable resource an ImageView is showing. The copies are identical, and they will keep multiplying as more screens get like and favourite tests. The game tests should share one definition, so a change to how icons are read happens in one place.

The test classes GameReviewActivityTest, GameDetailActivityTest, AnswerDetailActivityTest and GameCommentHolderTest each declare a private static iconOf(ImageView). It returns shadowOf(view.getDrawable()).getCreatedFromResId(). Their like and favourite assertions compare that value against R.drawable ids, both inside ApiDevice.await polls and in plain assertEquals. GameTests is already the shared helper class for these tests (signIn, signOut, server). The helper belongs there as a public static method next to them, with an import of android.widget.ImageView. A base class would force the tests into an inheritance tree, and a separate utility class would add one more thing to find.

In this class I drop the private copy and call GameTests.iconOf at both the await and the assertEquals for the sel and nor states. The other three test classes change the same way, except that GameCommentHolderTest's awaits poll the like count, so only its assertEquals calls use GameTests.iconOf. The Robolectric shadowOf import is probably still needed wherever the class uses it for something else, so I check before removing it. This changes no behaviour, so the check is that the existing like and favourite tests still compile and pass unchanged.